Several UI classes each carry their own private one-line helper that renders a plain text string through the material3 Text call. The copies are duplicated, named inconsistently and not all identical. I want every plain-label rendering in these screens to go through one shared implementation, so they look and change together.

Today Button has a private static text(String, Composer) that calls androidx.compose.material3.TextKt.Text with a fixed argument list. The title in the column overload and each non-empty entry of texts both go through it. The same body also appears as text in Column and as shown in CardsKt and ImageUiKt. ReaderSettings has its own text, but its trailing arguments differ (false, 0, 0 instead of true, 1, 1). So the copies have already drifted apart, and any tweak to label styling has to be repeated in each file.

I'll have every call site call a single static app.compose.util.AppHelpers.text(String, Composer) and delete the private copies. That is better than keeping the local names as thin wrappers, because wrappers would still invite drift. The call sites keep their own checks: null or empty entries of texts in Button are still skipped before the call. ReaderSettings no longer needs its TextKt import. Whether the shared helper should use ReaderSettings' differing arguments or the common ones still needs a look. A test should check that Button still emits one Text per title and per non-empty entry, in order.